The composable content bodies in the app.ui package are built against the stock Compose layout and runtime types (Box, RowScopeInstance, the box and row measure policies, Composer, Updater, ComposableLambda, ComposeUiNode). The rest of the UI code, such as the parcel sheet, map settings and cadastre banner bodies, works with the project's own composer, node-factory and lambda types. These bodies should use the same types and the shared text and icon helpers, so they plug into the same composition path as the other screens.

Today this file imports Box, RowScopeInstance, maybeCachedBoxMeasurePolicy and rowMeasurePolicy from androidx.compose.foundation.layout. It takes Composer and Updater from androidx.compose.runtime, ComposableLambda from the runtime internals, and ComposeUiNode from androidx.compose.ui.node. The neighbouring bodies take a d1.i0_2 composer, apply nodes through t2.g_2's setters, wrap content in n1.e_2 lambdas, and draw text and icons through app.ui.ne and app.ui.z7_2. So the composer and node types here probably do not line up with what callers hand in. That mismatch is the reason for the change.

I will keep the body code unchanged by retargeting the imports with aliases. Box maps to d0.l_2.a and maybeCachedBoxMeasurePolicy to d0.l_2.d. RowScopeInstance maps to d0.l1_2.RowScopeInstance and rowMeasurePolicy to d0.l1_2.a. Composer maps to d1.i0_2, Updater to d1.Updater, ComposableLambda to n1.e_2, and ComposeUiNode to t2.g_2. Rewriting every call site to the bare project names would touch far more code and hide the meaning the familiar names carry. Most of the short names are unclear to read, so the aliases double as documentation. The bodies also need a1.g_2 for node updates, ne for text, z7_2 for icons and gg for the style holder. I will import those under readable aliases as well.

Imports the bodies still use stay as they are, such as Modifier, Alignment, padding, size and MutableIntState. I still need to check that each aliased type offers the members the bodies call, since a name match does not guarantee the same API. A test should compose a few bodies by index and check that the box and row layouts and the text and icon content render as before.